Comparing two socket device entries for equality can go wrong when the entry being asked has no device name or no IP address. Only the other entry's name and address are checked for null today. For LAN, WAN and PAN alike, a comparison where either entry lacks a name or address should simply report "not equal", never throw, so device lookups stay dependable.

SocketDeviceInfo.equals branches on the other object's ConnectionType_2. Before comparing fields, each branch bails out with false when something is missing. Today those guards look at lsi.DeviceName and lsi.IPAddress, and, for LAN and WAN, at this object's Port, Domain and, for LAN, ServiceType. This object's own DeviceName and IPAddress are never checked. The field comparisons below the guards probably dereference them, which could throw a NullPointerException. At the least, the result depends on which side is asked: a.equals(b) can fail where b.equals(a) quietly returns false. That still needs a look at the comparison lines.

The narrowest fix is to add this object's DeviceName and IPAddress to the existing guard in each of the three branches. That keeps every branch's rule the same and just makes the name and address checks symmetric. Rewriting the comparisons to be null-tolerant would touch more and could let two nameless entries match, which the intent of "missing means never equal" rules out. I'll update the comment above the LAN guard to say it covers both objects' names and addresses. A test should build entries with a null name or a null address on the receiving side for each connection type, and check that equals returns false without throwing.